The search reporting helpers on SearchInfo have generic names: startTiming, stopTiming, report, reportWithDuration and reportDetailed. They do not say they belong to search, or that the detailed one records a click on a search result. Call sites elsewhere in the project probably expect search-specific names, so the current names read poorly and probably do not line up with what callers use. The wanted outcome is that these static helpers carry search-specific names. Timing, reporting and field behaviour must stay exactly as they are.

SearchInfo keeps one static startTime, which starts at -1. One helper sets it from FunDateTimer.getCurrentTimeMillis(). Another returns the elapsed milliseconds and resets the timer, and it returns 0 if no timing was started. report passes that elapsed value into reportWithDuration, which builds a SearchInfo from the result and input. reportDetailed records a success with zero duration and stores particleIndex as text. These names describe only the mechanics. reportDetailed also hides that it is the click report.

I plan a pure rename with no change in behaviour: startTiming becomes markSearchStart, stopTiming becomes getSearchTime, report becomes reportSearch, reportWithDuration becomes reportSearchWithTime, and reportDetailed becomes reportSearchClick. I will leave the bodies, the static shared timer and the parameter lists as they are. Keeping the old names as deprecated aliases would add clutter to a small static helper class. A straight rename is clearer, provided every caller is updated in the same pass. The Javadoc mentions these methods by name, for example "a second startTiming overwrites the first" and "each startTiming is matched by at most one timed report", so those comments have to use the new names as well.

Some edge cases need to stay intact. getSearchTime still resets the timer, so a second call in a row returns 0. reportSearch still consumes the timer. An empty result is still marked INPUT_NONE. I still need to search the whole project for callers of the five old names and update each one, because any caller I miss will no longer compile. A test should pin down three things: markSearchStart followed by getSearchTime returns a non-negative value and a second getSearchTime returns 0; reportSearch consumes the timer; and reportSearchClick still records "1" with zero duration and the particleIndex as text.